The feedback screen no longer builds against the shared utility helpers. Their logging, login-flow, media-picker, upload-path, contact-validation and device/app-info calls have been renamed or now take different arguments. The screen also disagrees with itself about the content limit: the submit button accepts text of exactly the maximum length, but submitting it shows "content too long". The screen should compile again and behave as before. Text of exactly the maximum length should submit. The submit button's state should follow what is actually in the content field. Feedback should still report whether the build is debug or release.

Right now AGFeedBackActivity calls helpers by their older names. It logs through LogUtils.log and starts login with LoginFlowBuilder.from. It opens the picker with BottomDialogUtils.showPickMediaDialog and builds the upload key with UploadPathBuilder.build. It checks contacts with ValidationUtils.isValidFirstContact through isValidFourthContact. It collects device data with AppInfoHelper.getAppInfo(this), DeviceInfo.getOsVersion(this) and DeviceInfo.getModel(), and gets the build type from DeviceUtils.getBuildType(this). The shared utilities are being reshaped across the project. Other modules already call LogUtils.verbose directly rather than through an instance, and the email screen uses ValidationUtils.isValidEmail. So this screen has to move to the new names and signatures or it won't compile.

Most of the work is straight renaming. Logging becomes LogUtils.debug, login becomes LoginFlowBuilder.create, the picker becomes showMediaDialog, and the upload key comes from buildObjectKey with the same "image/feedback", extension and flag arguments. The four contact checks need care. The when branches on selectedCategory compare against contact_type_first through contact_type_fourth, and each must map to the right new validator: first to isValidEmail, second to isValidPhone, third to isValidQq, fourth to isValidWeChat. Any other label still passes unchecked, and an empty contact still sends "" with no category prefix. For device info the argument has moved: getOsVersion takes no context now, while getModel does. The app field now comes from getAppName.

For the build type I won't look for a new home for getBuildType. I'll read the debuggable flag from applicationInfo directly, the same check the App class uses when it calls AppInitializer.init. That keeps the "debug" and "release" strings the screen sends and lets me drop the DeviceUtils import here. DeviceUtils is still used elsewhere, for getDeviceId on the debug page, so only this screen's dependency on it goes away. Whether getBuildType itself still exists needs a look before anything else is cleaned up.

The real behaviour fix is the length check in submitFeedback. It rejects trimmed content when content.length >= maxContentLength, and the comment next to it already admits the button accepts exactly that many characters. So a user who types exactly the limit gets an enabled button and then a "content too long" tip. I'll change the check to strictly greater than and rewrite the comment to say so, which makes the submit path agree with the button.

Related to this, the text watcher calls updateSubmitButton(length). That local probably reflects the length before any truncation the watcher does around the str3 toast, not what ends up in the field. Passing binding.etContent.length() makes the button reflect the field's real contents. The watcher's own truncation and toast logic stays as it is.

A test should pin down three things. First, trimmed content of exactly maxContentLength submits, and one character more shows content_too_long. Second, each contact category routes to its matching validator, so a valid phone number under the first category is rejected and a valid email is accepted. Third, a debuggable build reports "debug" and a non-debuggable one "release". A quick check that the submit button's enabled state matches the field after typing past the limit would cover the watcher change.